The legacy migrator still saves imported settings (root folder name, notification pin, Nowpad on/off, trigger edge, position, size and thickness, default folder, pinned note) through the old settings store and old key constants. The rest of the app, such as the root-name dialog and the composer, now reads these settings from the unified preferences store under its own keys. As a result, migrated values probably land where nothing reads them, and users lose their old settings after upgrading. Migration should write every setting to the store and keys the app actually uses.

Right now the migration step opens `LegacyPrefs`, then calls `SettingsStore.edit(context)` with a chain of puts keyed by `PrefKeys` constants: `ROOT_FOLDER_NAME`, `PIN_NOTIFICATION`, `NOWPAD_ENABLED`, `TRIGGER_MODE`, `TRIGGER_OPACITY`, `TRIGGER_SIZE`, `REGION_THICKNESS`, `DEFAULT_FOLDER_ID` and `PINNED_NOTE_TITLE`. The composer, `RootNameHelper` and the migration banners are all moving to `PrefsStore` with `PreferenceKeys`. For example, the root name is now read back through `PreferenceKeys.rootName`. If the migrator keeps writing through the old store, the migrated values never reach those readers.

I keep the same legacy getters and the same put types, and only retarget the writes. I am not adding a bridge that copies old keys over later. That would leave two sources of truth, and the other callers are dropping the old store entirely. The mapping is `rootName`, `pinAsOngoing`, `nowpadEnabled`, `hotspotEdge`, `hotspotPosition`, `hotspotLength`, `hotspotThickness`, `defaultFolder` and `pinnedNote`. Two pairings need a careful look. First, `getTriggerOpacity` goes into `hotspotPosition`, and the names don't obviously match. Second, `getPinnedNoteTitle` writes a string into `pinnedNote`, while the composer compares that key against `note.getNoteId()`. I should check whether the legacy value is really an id before trusting it. Each put's type also has to match how readers fetch the key. For instance, `defaultFolder` is read with `getLong` in `ComposerClient`, so it must stay a long.

A test should run the migrator against a seeded legacy profile. It should then assert that each value is readable through `PrefsStore` under the new keys, with the correct types. In particular, `RootNameHelper.getDefaultRootName` should return the migrated title rather than the localized default. The test should also check that `restoreRecentNotes` still runs afterwards.